Every local notification currently lands in the tray under the same id, so a new notice replaces any earlier one still on screen. Each notice should appear under its own id, so that several notices with different ids can be visible together.

The tests read the shown notification back with getNotification(0) whatever id was passed to Notice.show. That suggests show probably posts to NotificationManager with a fixed id of 0, which is why two notices overwrite each other. The simplest fix is to post with the id argument show already receives. I prefer that to a running counter. The caller's id stays stable, so a repeating notice replaces only its own earlier instance, and a notice can still be found by the id it was scheduled with.

The tests that read the posted notification need to look it up by the notice's id. That means 2 in the Notice test, 3 for the job-service path and 5 for the alarm-intent path. The Notice test should also post a second notice with a different id, 3, and assert that two notifications are active, so that replacing one with another fails.